The generated CORBA stubs for the EMM interfaces, including the ExtMappings_1 stub, are full of casts that do nothing. A String gets cast to String and copied into a temporary before it is written. The servant is cast twice to the same operations interface. A string that has just been read is cast back to java.lang.String. This noise makes the stubs hard to read and review. I want these no-op casts and throwaway temporaries gone across the stubs, with exactly the same wire format, argument order and colocated behaviour.

Today every remote method in the ExtMappings_1 stub handles Signature the same way: it declares String Signature_tmp = (String)Signature and then writes Signature_tmp with _os.write_string. Signature is already a String, so both the cast and the copy are no-ops. In queryExtFileVersion the reply string goes through (java.lang.String) _is.read_string(), but read_string already returns a String. On the colocated branch of all five operations, _so.servant is cast to ExtMappings_1Operations twice inside extra parentheses. None of this changes what the code does. It only hides the parts that matter, like the order of writes and reads.

The comments in the stub point at what reviewers actually need to check. Only Signature goes out, and the reply holds the status first and then the payload, which must be read in that order. I want that ordering to be the obvious thing in each method. So I only delete the redundant casts and temporaries. I keep every write_string, every ANY_SEQHelper.write and read, every read_ulong, and their order. I also keep the odd line layout and the statement grouping. Reformatting or restructuring the methods might tidy them further, but it would mix a layout change into what should be a behaviour-neutral cleanup, and the review would be harder.

One cast has to stay. _so.servant is probably declared as a plain Object, so a single (ExtMappings_1Operations) cast is still needed to call the operation. Only the duplicate cast goes. A servant of the wrong type still throws ClassCastException at the same point as before. Likewise, read_ulong already gives an int, and ANY_SEQHelper.read presumably returns the sequence type that the holder expects. Assigning them directly compiles to the same thing.

Edge cases are few. A null Signature was cast and copied as null before, and is now passed straight to write_string, so whatever the ORB does with a null string happens exactly as before. Holders are still filled only after read_ulong returns. If an exception comes up partway through reading, they end up in the same state as before. The RemarshalException and ApplicationException handling and _releaseReply are not touched. On the colocated path the caller's holder still goes to the servant unchanged, and normalCompletion is still called on a ServantObjectExt.

The same pattern appears in the sibling stubs and skeletons, and they should all change together so the generated code stays consistent. In _Drive_1Stub, the temporaries for _request and _invoke, the String casts on Signature and MachineName, the (int) and (short) casts on read_ulong and read_short, and the (RuntimeException) casts on new RuntimeException all go, along with a stray double semicolon. In _Host_1Stub the casts on the strings and on Host_RecordHelper.read go. In CloudPointManager_1POA, the casts on read_string and CP_Plugin_DetailsHelper.read go, and so do the String copies of holder values before write_string. I still need to sweep the remaining stubs and POAs for the same idioms and leave any cast that actually narrows a type.

The test has to show that nothing observable changed. For each ExtMappings_1 operation, a remote call should produce byte-for-byte the same request stream as before: Signature, plus ExtMappingsSeq for updateMappings. Feeding a canned reply should fill the holder and return the status exactly as before, including queryExtFileVersion's string. A colocated call should reach the servant with the caller's own holder object. A plain compile of the affected packages should also show that the single remaining servant casts still type-check.